The view-binding classes look up their child views through com.bumptech.glide.manager.a_2.z. That helper has an unclear name and sits in an image-loading library's package. This makes the binding code hard to read and ties it to a library that has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup, and the missing-view behaviour must stay the same.

In ConstraintRecyclerTitleBinding.bind, each child (desc, rv, subtitle, title) is fetched with com.bumptech.glide.manager.a_2.z(rootView, id) and cast. The labelled missingId block sets id before each lookup and breaks on the first null. The comment says the exception names only the first absent view, in the order desc, rv, subtitle, title. I want to keep that structure and only swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing is found. That makes it a drop-in replacement. I prefer it to calling rootView.findViewById inline because the other bindings are moving to the same helper, so they all stay consistent.

The same swap is needed in ConstraintRecyclerBinding2, FrameWidgetBinding, TitleSubtitleBinding, ExploreDealBinding, LoyaltyBannerBinding and RewardsListBinding. RewardsListBinding also implements viewbinding.RootBinding, and that should become androidx.viewbinding.ViewBinding. I still need to check that no callers depend on RootBinding. A test should inflate a layout with one required view removed and check that the exception names the first missing id in lookup order. A complete layout should bind without error.